The registry of installed recognition models is filled only at app start, so models installed later are not picked up. The language choices offered then don't match what the installed engines actually hear. The registry should reflect the models whose files are actually in place, so the offered languages are correct.

Right now AsrLoader keeps router() private and exposes its context, providerFor and preload. Preload takes a source id and throws PreloadRejectedException when no recogniser hears it. The model registry needs to walk every provider the router knows and ask whether its files are in place, so router() has to become visible to it. For the file check I'm reusing the same ensureLoaded call that preload runs. That way "installed" means exactly "its preload would pass", and I don't need a second, separate file probe that could drift out of step. I wrap it in runBlocking inside runCatching, because the registry side is plain Java and isn't a coroutine.

One edge case: router() returns null when no context is set. The refresh caller sets the context before asking for the router, so that path is covered. Another: ensureLoaded may actually load the model as a side effect, which could be heavy when run on the main thread. This probably needs a look.

The Robolectric tests should pin down the unknown-engine case. With no model installed, the engine is unknown, automatic detection stays on offer, and the dropdowns still work.